In the case-status screen, the local variable holding the WorkDetailAdapter is named processAdapter. That name doesn't match its type, which misleads anyone reading the callback. The withdraw screen has the same issue with myAccountAdapter. Each adapter variable should be named after the adapter it holds, with no change in behaviour.

When the work-detail data arrives, SeeCaseStatusActivity builds a WorkDetailAdapter from the whole workDetailListBean. It then sets a LinearLayoutManager on seeTheCaseRvWorklogs and attaches the adapter. The local variable is called processAdapter, which probably comes from some other screen's naming and hints at a different adapter type. WithdrawActivity has the same mismatch: its WithdrawAdapter is held in a variable named myAccountAdapter. I'll rename them to workDetailAdapter and withdrawAdapter.

Both variables are local and used only on the next line or two, so a plain rename touches nothing outside those blocks. The other fix would be to inline the construction into setAdapter and drop the variable. I'm keeping the variable because the comments sit next to it, and the construct-then-attach order stays readable. Behaviour is identical, so there is no new test to write. It's enough to check that both screens still compile and still fill their lists.